In the article comment list, a recycled row whose comment id has no entry in the comment map keeps the star, author, time, text and tap-to-reply of whatever comment it showed before. That makes the list show the wrong content. Also, merging a page of comments before any page is held crashes. The row should come up blank and inert instead, and a first merge should just keep the page.

Right now, in onBindViewHolder of NewCommentListAdapter, when comments.get(...) returns null for the last id in the row's list, I just return. The existing comment even says the star, texts and click listener are left as they were. Since RecyclerView reuses holders, that leftover state belongs to some other comment, and tapping the row would still start a reply to it. The fix is to clear that state before returning: hide isStar, empty author, time and commentContent, and set the item view's click listener to null. I could try to skip such ids entirely, but then the adapter's count and positions would no longer match commentIds. An empty, inert row keeps the indexing intact.

mergeNewComment has a second problem. If this.newComment is null, it goes straight to reading this.newComment.getCommentIds() and throws. The fix is to hold the incoming page in that case, so a merge works even when no page was set first. A test should bind a row whose id is missing from the map after a normal bind, and check that the star is hidden, the texts are empty and a click does nothing. A second test should call mergeNewComment on a fresh adapter.